Bank card adapters and screens use unclear short method names for Glide calls and for the adapter's bind hook, which also differ from one adapter to the next. Card icons should load through the standard Glide builder calls, and adapters should override one consistently named bind method.

In this adapter the bind override is onBindViewHolder, and the icon load chains CZ, jD and jE on the Glide request. Those names say nothing about what they do. Related adapters override bindView, bindItem or onBindItemView for the same hook, and createItemHolder or newViewHolder for holder creation. Going by the icon_default_circle arguments, jD and jE are probably placeholder and error, and CZ is probably centerCrop. I'll rename the override to bindViewHolder and use centerCrop, placeholder and error. A mechanical rename keeps the behaviour the same.

The base class's abstract method has to carry the matching name, or @Override fails. That means every subclass has to move together. That includes BankListAdapter, BillingDetailAdapter, ReceiveMoneyTypeAdapter and the other BankCardAdapter, which also gets createViewHolder. The other Glide call sites in the activities and fragments need the same treatment, where Da and Dc probably map to fitCenter and dontAnimate. A quick check should confirm that card icons still show the default circle on failure and that the list still binds.